The screen adapter picks its AdaptScreenUtils scaling method from the result of `m1_2.q()`, an unclear helper whose meaning has to be guessed. The code should read as an orientation check, so readers and maintainers can see why one scaling method or the other is applied.

Inside ScreenAdapter, the `isPortrait` value comes from `m1_2.q()`, and that result alone decides which AdaptScreenUtils method is applied. Even the comment beside it admits the meaning is not shown. Since the variable is already called `isPortrait`, the intent is plainly an orientation check. I want to call the named utility `ScreenUtils.isPortrait()` from the same utilcode package and import `ScreenUtils` in place of `m1_2`. The other option, keeping the unclear call and adding more comments, still leaves the behaviour up to a helper nobody can read.

I still need to confirm that `m1_2.q()` really returns the portrait state. If it does not, the swap changes which adaptation path runs. Other uses of `m1_2` across the project also need a look, since they may go with this change. A test should check that a portrait configuration gives `isPortrait` true and a landscape one gives false, and that each case selects the expected AdaptScreenUtils method.